In the HunYin and BianSheng audio screens, the picker method is named `selectVideo` even though it opens an audio-only gallery, and the BianSheng adapter field carries a PingJie name. The names mislead readers and should describe what the code actually does, with no behaviour change.

In `HpYpjjHunYinActivity`, the button's `requestGallery` callback calls a private method named `selectVideo`. That method builds a `PictureSelector` with `openGallery(SelectMimeType.ofAudio())`, so it only ever picks audio. The name is probably left over from a video screen that the code was copied from. I'll rename it to `selectAudio` and update the one call site inside the `Function0` callback. The picker chain itself stays exactly as it is.

`HpYpjjBianShengActivity` has the same mismatch, so I'll rename its method the same way. Its adapter field is called `hpYpjjPingJieAdapter` but holds a `HpYpjjBianShengAdapter`. I'll rename that field too, along with every use: construction, `setAdapter`, `setEmptyView` and `setNewData`. The view IDs such as `hpYpjjPingJieRv` come from the layout bindings, and renaming them would also mean editing the XML, so I'll leave them alone. Because this is a pure rename, the only real check is that it compiles and that picking an audio file still fills the list as before.